The upload service's work handler returns as soon as it has started the batch, even though the requests keep running on their own threads. The system treats the job as finished and may stop the service or its process while files are still uploading. The job should stay alive until the batch is finalized, whether it completes normally or is cancelled.

Right now onHandleWork resets cancelUpload, calls initializeServiceInfo and returns. The uploads run on their own threads and only reach finalization later, where progressScheduler is shut down and onFinalizeUpload is called. JobIntentService assumes the work is done when onHandleWork returns, so nothing keeps the service alive for the real duration of the batch. I want the handler to block until finalization. A companion CountDownLatch, recreated at the start of each batch and counted down at the end of the finalize path, covers this. It has to live on the companion object because a cancel runs through Singleton.instance, which may not be the instance that is waiting. Waiting on an instance field would then never be released. Blocking is fine here because onHandleWork already runs on a background thread.

One edge case remains. If finalization is never reached, the wait never ends. The failure paths probably all end in finalize, but that still needs a look. The tests currently call onHandleWork directly, and that call would now hang. A shared helper should run it on its own thread and return once that thread is parked on the latch. The service test should assert that the job thread is alive while the batch runs and finishes after SUCCESS. The second batch on the same service must also complete, which shows the latch is reset for each batch.